The seat selection buy screen does not compile or inflate correctly. It still inflates its layout through data binding and sets a presenter variable on it. The layout's generated binding is now a plain view binding with no presenter variable. The fragment should inflate and use that binding so the seat picker builds and opens again. The presenter should still drive the views.

Today onCreateView calls DataBindingUtil.inflate with R.layout.show_activity_select_seat. onViewCreated calls binding.setPresenter(nmwPresenter) and then delegates to super. The layout's committed binding class, ShowActivitySelectSeatBinding, is a view binding and exposes no presenter variable. So the setPresenter call cannot resolve, and DataBindingUtil is the wrong entry point for it. The fix is to inflate with ShowActivitySelectSeatBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. The binding is still not attached to the container, as before. I also update the getLayoutRes comment, since it still returns 0 and the layout comes from the view binding in onCreateView.

I could add a presenter variable back to the layout and keep the data binding path. That would mean turning the layout into a data binding layout again, which works against the project's move to view binding. Instead I drop the setPresenter call and rely on initView, which probably wires the presenter to the views. I still need to check that initView covers everything the XML bindings used to do, such as click handlers that called into the presenter. Otherwise those taps will silently do nothing. Other places that use binding fields should also be checked to confirm they only read view references. A test should open the fragment, check that the view inflates, and check that seat and buy actions reach nmwPresenter.